The dispatcher's lifecycle state, with values such as NOT_READY, READY and OFF, is modelled by an enum called DispatchQueue. The name suggests a queue of pending work, so readers of OfferDispatcher, the ad placements and AdModule keep misreading what it holds. Names like `DispatchQueue dispatchQueue` inside state callbacks make this worse. The type should be renamed so that it plainly says it is the dispatcher's state, and every use across the SDK should follow. Behaviour must not change: the same checks, locks and state transitions as today.

Today OfferDispatcher keeps a `state` field typed as DispatchQueue. It starts at NOT_READY and is read and written under its read and write locks through updateState, updateStateIf, withStateIf, runIfState and runIfReady. Callers gate work on it. AutoLoadPlacement applies webservice responses only in READY, refreshes on ad open and close only in READY, marks resources ready only in READY, and searches for a ready ad whenever the state is not OFF. ManualAdLoader and AdModule follow the same pattern, with AdModule checking against NOT_READY. Nothing is wrong with the logic. The type name is the problem, because it describes a queue when the values are lifecycle states.

I will rename the enum to DispatchState rather than leave the type alone and only clean up variable names. Callers see the type name in every signature: runIfState, updateStateIf, withStateIf, and the StateCallback.onState parameter. Renaming locals would not fix that. I also do not want a second enum with an alias mapping, because two parallel names for one concept would only add confusion.

The rename touches the enum file itself and the import and references in AutoLoadPlacement, ManualAdLoader, AdModule and OfferDispatcher. It also touches the StateCallback and StateUpdater interfaces, whose signatures probably name the type too, so I need to check those. In AutoLoadPlacement I also rename the onState parameter from `dispatchQueue` to `state`, to match the other callers. Every comparison has to keep its exact operator and value. AutoLoadPlacement's not-OFF check, ManualAdLoader's equals-OFF branch, and AdModule's not-NOT_READY checks, including the `impressionStore != null` conjunctions, must each stay as they are. setAutoLoad must still gate on NOT_READY. Any reflection or string-based reference to the old class name, and any ProGuard keep rules, still need a look. So does any public API that exposes the type, because a rename there breaks integrators.

A test should pin down that behaviour is unchanged. runIfState must run the runnable and return true only when the state matches, and return false otherwise. runIfReady must delegate to READY. setAutoLoad must leave autoLoad untouched once the state has left NOT_READY. Compiling the whole project is the main check that no reference was missed.